The PBX live transcript view model is out of step with the APIs it calls, so it no longer compiles. The feature-option listener override no longer matches its base method's signature, and the call item's transcript accessor has a different name. The screen should build again and behave as before: availability is re-checked when option bit 184 changes, and picking the current language still does nothing.

Right now OnPBXFeatureOptionsChanged takes a List<PhoneProtos.CmmPBXFeatureOptionBit>? and calls FeatureFlags2.isFeatureBitSet. The adapter's callback now passes a MutableList with nullable elements. The bit check is probably now FeatureFlags2.hasFeatureOption, though I still need to confirm that on FeatureFlags2. The call item exposes getLiveTranscript, not getLiveTranscription. I can see LiveTranscriptLanguageHelper calling callItem.getLiveTranscript().getLanguageCode(). So I'm fixing both call sites by matching the signatures rather than adding wrappers, and the override keeps the same parameter type as the base so it still overrides.

The logic itself stays the same. When bit 184 is among the changed bits, transcriptionAvailable is set from hasActiveCall(). In switchLanguage, a missing call item gives a null currentCode, so the switch is still attempted. Because the list can now hold nulls, hasFeatureOption probably has to skip them, and I need to check that. A test should confirm that a change including bit 184 updates availability, a change without it leaves availability alone, and choosing the current language is a no-op.